When a character's state is reloaded, the selections each tab's list had for the selected character are lost. The window should come back with every list showing the selection it had before the reload. Without this, users have to find and reselect their place in every tab.

Right now this path calls refreshFields() and then restoreWindowState(). The refresh rebuilds the tabs' lists, and as each list repopulates it writes its current selection back into the selected character. That overwrites oldCharacter's stored selection fields: hp_less_button, frightened_checkbox, grappling_checkbox, hp_more_button, inivisible_checkbox, entangled_checkbox, cover_combo and hp_label. By the time restoreWindowState() reads them, they hold whatever the rebuilt lists defaulted to, not what was saved. The field names are unclear, but they are the ones the refresh clobbers.

The simplest fix is to copy those eight values aside before refreshFields() and put them back immediately afterward, just before restoreWindowState(). Stopping the lists from writing into the character would be cleaner, but those listeners probably serve normal editing too, and changing them risks breaking selection tracking elsewhere, so I'll leave them alone. populateDerived still runs last and is unaffected. A test should set non-default selections, reload, and check that each tab's list shows the original selection.